Subscription order screens and related fragments override callback and helper methods under unclear, numbered names such as onError4, onError2 and fromJsonElement. The goal is to align them with the names the base classes and Gson actually expose, so error handling and parsing keep working and the code builds against the current shared APIs.

Today SubscriptionOrderFragment overrides onError4(Call, Exception) on its network callback, calls super.onError4, and then dismisses the loading dialog. When it parses the order's cart items, it turns each JsonElement into an Order.CartItem through GsonUtils.getGson().fromJsonElement. These names don't match the shared callback's plain onError overloads, which ProductListFragment is also being moved to. They don't match Gson's standard fromJson(JsonElement, Class) either. If the callback names drift, an override can stop being invoked, and the loading dialog would then never close on failure. I rename the override to onError and its super call to match, and switch the parsing call to fromJson. Other approaches, such as adding adapter methods that forward to the odd names, would only keep the confusion going.

Elsewhere the adapter's bindViewHolder becomes bindItem, and BaseFragmentActivity's private removeExistingFragment becomes the public removeFragment, so every caller must follow. A test should check that a failed request reaches onError and dismisses the dialog, and that a cart-item array parses into the same number of items.